Each time the set update job sends its PUT request, the HTTP client it creates keeps its connection manager and sockets open afterward. Over repeated updates these leftover connections pile up and waste resources. Every update should release its connections when it finishes, whether the request succeeds or throws.

Right now the method builds an HttpPut with a UTF-8 form entity, runs it through httpClient.execute, and hands the response to HttpTask.handleServerResponse. Nothing ever shuts down httpClient's connection manager. If execute throws an IOException, or handleServerResponse fails, the client and its pooled connections are simply abandoned. On the normal path they are also left open until something else happens to reclaim them. This client appears to serve a single request, so nothing is gained by keeping its pool around.

I'll wrap the execute and response handling in try/finally. The finally calls httpClient.getConnectionManager().shutdown(), which covers both the success path and the exception path. The method still returns tempResponse after the block. This relies on handleServerResponse fully consuming the entity before shutdown. That probably holds, but it is worth checking. A test should make execute throw and confirm that shutdown still runs, and should also confirm that a successful call returns the parsed response intact.